The response handler of the service-request list listener is hard to read. Its locals carry numbered names like fragmentsMyProjectServiceRequestBinding2 through 5 and context2 through 5, which say nothing about what each one is for. Anyone checking the loader dismissal, the error toasts or the no-result handling has to trace every variable back to see which step it belongs to. The locals should have names that say what each one is used for. Behaviour must stay exactly the same: the same checks in the same order, the same toasts, the same visibility changes. The same cleanup is wanted in other classes that follow this naming pattern.

When a response arrives, the handler dismisses the loader through the binding's utecLoaderView, using the fragment's mContext. That happens outside the try block and again at the top of it. After that it branches. A null response, or a status other than "success" (compared ignoring case), shows the default error toast. Otherwise it processes the payload. If serviceRequests is empty at that point, it shows noResultLayout, sets noResultText to the no-result string and returns. If not, it hides noResultLayout. Any exception in the try block is printed, and the default error toast is shown if mContext is not null.

Every one of these steps re-reads myWorkServiceRequestFragment.binding or mContext into a fresh local with a numbered name. The numbers only count how often a field has been read. They do not say which purpose a read serves, so context3 and context5 look alike even though one is for the failure-reply toast and the other for the exception path. I want names that match each role: currentBinding, currentLoaderView and currentContext for the second dismissal; toastContext for the toasts; noResultBinding, noResultTextBinding and textContext for the empty-list branch; and resultsBinding for hiding the layout.

The code itself suggests something bigger: read binding and mContext once and reuse them, which would remove most of the locals. I am not doing that here. Each re-read is paired with its own Objects.requireNonNull, so the null check happens at that exact point. Folding the reads together would change when a null binding or context gets caught. It would also change which path an exception takes into the catch block. Keeping the structure unchanged and only renaming means no control flow moves. The same reasoning keeps the duplicate dismissal outside and inside the try: it may be redundant, but removing it is a separate decision.

Reusing names needs care. The name toastContext appears in the non-success branch and again in the catch block. Those are separate scopes, one nested in the try body and one in the catch, so Java accepts it. I still need to check that no new name clashes with another local or field in the same method, for example the existing textView or serviceRequestListResponse. A collision with a field would compile but silently shadow it, so I should search the enclosing scope for each new name.

The other classes with the same numbered-local habit get the same treatment, one role per name. In the about-info upload tasks, the numbered binding locals become retryBinding, progressBinding and deleteBinding. In the tab configurator, binding2 becomes pagerBinding. In the logo listener, imageView2 becomes disabledPlaceholder. In the draft-save runnable, the numbered InputFieldsDataModel locals become threeDDesignForWidth and threeDDesignForFlags. Again, no reads are merged and no null checks are dropped. Any remaining files should be checked for the same pattern.

Because the change is meant to preserve behaviour, tests should pin down the existing outcomes rather than anything new. For this listener, that means four cases. A null response shows the default error toast. A non-success status shows that toast as well. A success that leaves serviceRequests empty makes noResultLayout visible with the no-result text. A success with entries leaves noResultLayout gone. One more case should force an exception inside the try, for example by making binding null, and check that the toast still appears when mContext is set. If these pass both before and after the rename, the refactor is behaviour-neutral.